The privacy settings screen talks to BrowserSettings through a mix of setter calls and oddly suffixed getters such as locationEnabled2, doNotTrackEnabled2 and clearSearchHistoryExit2. The clear-cache-on-exit switch is also wired to the general cacheEnabled flag, so it shows and changes whether caching is on rather than whether the cache is cleared on exit. BrowserSettings is being reshaped into a single object with read/write properties, and this screen needs to follow. Each switch should show and store its own setting, and keep saving immediately as it does today.

Today the privacy screen seeds nine YaCellView switches from BrowserSettings and attaches a listener to each that calls a matching setter. The read side uses names that do not line up with the write side. locationEnabled2 pairs with setLocationEnabled, doNotTrackEnabled2 with setDoNotTrackEnabled, and clearSearchHistoryExit2 with setClearSearchHistoryExit. Others read a plain name such as savePasswords or clearCookiesExit. The ordering matters, and I keep it: every switch is seeded before its listener is attached, so the initial setSwitchChecked cannot echo the value back, and each flip is persisted at once with no confirm step.

The reason to touch this file is that BrowserSettings is becoming a Kotlin object with mutable properties. Callers such as YaWebView.initializePreferences and AdvancedSettingActivity move from getX2() and BrowserSettings.instance.setX() to plain property reads and assignments like BrowserSettings.doNotTrackEnabled and BrowserSettings.popupsEnabled = isChecked. Once the old getters and setters are gone, this screen stops compiling unless it moves too. I could add thin compatibility setters to keep the call sites as they are. That would leave two spellings for every setting and keep the confusing "2" names alive, so I switch every read and every write here to the same property.

One binding is wrong, not just badly named. The "退出时清除缓存" (clear cache on exit) cell reads cacheEnabled and writes setCacheEnabled. That means turning on "clear cache on exit" actually toggles whether the WebView caches at all, and the switch shows the cache state rather than the exit behaviour. It should bind to clearCacheExit, which sits alongside clearSearchHistoryExit. This changes what a user who had flipped this switch before sees. Their earlier taps went into cacheEnabled, so the clear-on-exit flag keeps whatever value it had before. Whatever reads cacheEnabled elsewhere probably still needs a look, to confirm nothing relied on this screen to turn it off.

The other names follow the object's new convention: blockThirdPartyCookiesEnabled, savePasswordsEnabled, clearHistoryExitEnabled, clearCookiesExitEnabled and clearWebStorageExitEnabled. Location, do-not-track and search history become locationEnabled, doNotTrackEnabled and clearSearchHistoryExit. I need to check that each property writes to the same preference key its old setter used, so that stored user choices survive the rename. This matters most for location and savePasswords, which YaWebView reads through the same properties to set geolocation and form-data saving.

The other callers of BrowserSettings change in the same pass, along with the TextEncodings import path in AdvancedSettingActivity and the GeneralSettingsActivity handlers. Any remaining users of the "2" getters or of BrowserSettings.instance have to be found with a project-wide search, because they will no longer resolve.

A test should open the screen with each underlying property set both ways and assert that every switch reflects its own property. Toggling each switch should change exactly that property and no other. In particular, flipping clear-cache-on-exit must change clearCacheExit and leave cacheEnabled alone. A second check is that merely opening the screen writes nothing, which confirms that the seed-before-listener order still holds.